Near the end of a song, a stray note from a previously played chart can show up on screen. It appears below the receptors after the current song's last note has passed. The game should draw only notes that belong to the song being played.

The note-drawing code scans forward from noteStartIndex to find how far ahead it must draw. That scan stops once no freeze is open and the next note is more than 5120 units ahead. It then walks x back down to noteStartIndex, drawing each note whose 0x4000 bit is clear. When the forward loop runs off the end of the chart, x equals noteCount, so the backward loop first reads noteTable[noteCount]. That row is not part of the current song. It still holds whatever an earlier, longer chart left there, and it gets drawn. I could clear the table on every load, but the drawing loop is where the bad index arises, so I'll start the backward walk at Math.min(x, noteCount - 1) and update the comment to say so. An empty chart then leaves nothing to draw, as long as noteStartIndex is not negative.

The test needs the stale row to exist. So it plays song 2 first, whose chart has a left arrow at 63,488 in the row after song 1's last note, and backs out. Then it autoplays song 1 until songPosition passes 60000. It grabs a painted frame and asserts that column 109 of the left lane has no 0xff808080 grey pixel for y from 70 to 219. Grabbing a frame needs a new helper in Phone that paints the game into an image on the display's event thread and returns its pixels.